The logging calls in this fragment still use the old short-named tagged debug method, while the logging utility is moving to descriptive method names across the project. Calls that log a tag and a message should use the current tagged-debug entry point, so that logging is consistent and the old names can be retired.

In SecondFragment, two places log with a tag. fragmentVisible emits a placeholder debug line, and the state-saving method logs the current tab's name after storing "curconfig" and "curposition". Both go through LogUtil.d(tag, message). LogUtil is being reshaped: other call sites are moving from debug(tag, msg) to debugWithTag and from e(msg) to error. This fragment has to follow, or it will stop compiling once the short names go away. I'm keeping the same tags and messages and only switching each call to debugWithTag. I'm not changing what gets logged or removing the placeholder line, because that is a separate decision.

One edge case remains. The save-state log calls getTab_name() on currentTabEntityConfig, so it would throw if that config were null. That behaviour is unchanged here. I should still search the rest of the file and project for leftover LogUtil.d calls. There is no logic to test, so a clean build is the check.